The login screen's code names its library types and calls in a way nobody can read: Rx observers are typed as `ab`, the disposable container as `io.reactivex.disposables.a`, and calls look like `mCompositeDisposable.a(...)`, `d.a(true)`, `ButterKnife.a(this)` and `androidx.core.app.a.a(...)`. It is unclear what these refer to, so the file is hard to review, search or upgrade. The login screen and the other screens that share this problem should use the libraries' ordinary public names for RxJava, AndroidX and ButterKnife, and behave exactly as they do today.

Right now the login activity holds three observers: `mPartnerListObserver`, `mUserAutzObserver` and `mLoginObserver`. Each is declared as `ab<...>`. Each one's `onSubscribe` takes an `io.reactivex.disposables.b` and passes it to `mCompositeDisposable.a(...)`. `getFilteredPartnerList` chains `.a(io.reactivex.a.b.a.a())` and then `.a((g<List<PartnerModel>>) ...)`. `onCreate` calls `d.a(true)`, `ButterKnife.a(this)` and `getSupportActionBar().a("")`. The two forgot-password paths build `androidx.core.app.b` options and start the activity through `androidx.core.app.a.a(..., options.a())`. The logic is fine. The trouble is that the names carry no meaning, and the same letter `a` stands for half a dozen unrelated methods.

What I want is a one-for-one rename to the public API names, with no change in behaviour. The decoding has to go by context, because the letters are overloaded. On the disposable container, `a(...)` is `add`. In the Rx chain, the first `.a(...)` takes a scheduler, and the scheduler expression stands for the Android main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The second `.a(...)` takes a cast lambda, so it is `subscribe` with a `Consumer`. The `ab` type, with `onSubscribe` and a single-value callback, is `SingleObserver`. The disposable parameter is `Disposable` and the container is `CompositeDisposable`. In `onCreate`, `d` is `AppCompatDelegate` and the boolean call is `setCompatVectorFromResourcesEnabled`. The butterknife call is `bind`, and the action bar call with an empty string is `setTitle`. For the transitions, `b.a(activity, view, name)` is `ActivityOptionsCompat.makeSceneTransitionAnimation`, `options.a()` is `toBundle`, and `a.a(activity, intent, bundle)` is `ActivityCompat.startActivity`.

I could tidy more while I am in the file. I could add imports for the fully qualified disposable, scheduler and `ActivityOptionsCompat` names, or drop the explicit `Consumer` cast. I won't. Keeping the qualified names and the cast exactly as they sit limits the edit to the names alone. That keeps it easy to check against current behaviour, and it avoids any new overload ambiguity around `subscribe`. The imports at the top change only where the old short names were imported: `d`, `ab` and `g`.

The risk is a wrong mapping that still compiles. For example, reading a `.a` as `subscribeOn` instead of `observeOn` would quietly move where the partner list callback runs. The filtered-list handler touches the adapter and views, and it depends on the empty list case leaving the adapter unchanged. So `observeOn` on the main thread must stay. I'll also keep every observer adding its disposable to the same `mCompositeDisposable` that `onCreate` creates, so disposal on teardown still covers them.

The same pattern shows up elsewhere, so I'll fix those files the same way. In `JournalHomeScreenActivity`, `mJournalDisposable` and the backstack calls become `getBackStackEntryCount`, `getBackStackEntryAt`, `popBackStack` and `executePendingTransactions`. In `ArticleDetailActivityPresenter`, the types become `Single`, `SingleObserver` and `CompositeDisposable`, and the tint call becomes `DrawableCompat.setTint`. `ArticleDetailFragment` gets its observers renamed too. Any other callers that pass observers into these presenters probably need the same type names, and I still need to look at each one.

First I need a clean build against the real libraries; any mapping I got wrong with a different signature should show up there as a signature mismatch. Beyond that, a test should confirm the login flow is unchanged. Each observer's subscription should land in the composite and be disposed with it. An empty filtered partner list should leave the adapter and the choose-account view alone, and a non-empty one should be delivered on the main thread. The forgot-password action should start the next activity with a scene-transition bundle.